Several classes, CallToActionOverlayView among them, copy a value into a throwaway local variable and use it only once, in the very next line. A common case is `String tag = TAG;` right before a log call. This adds noise and makes the code harder to read. The code should use the value directly, and behaviour must stay exactly the same.

In CallToActionOverlayView, the default branches of the switches in onLayout, setText and setFillColor each declare `String tag = TAG` and then pass `tag` straight to com.bt.tv.common.reporting.Log.d. The local does nothing useful. It only spreads each statement over two lines. The same pattern shows up elsewhere. There are `str`/`tag` copies before Log calls, locals like `date`, `gmt`, `result` and `strFormat` that are assigned and then returned, and casted views held only to be passed on as arguments.

I'll inline each single-use local at its one use site and keep every expression as it is, including casts such as `(View) packshot.getParent()`. The log tags and message strings don't change. The order in which things are evaluated doesn't change either, because each local is read straight after it is assigned. I'll leave locals alone if they are used more than once or if their name carries meaning. A test should confirm the log output and return values are the same as before.